There is no check that a touch on the in-game menu bar actually works. In play, a tap on the bar should open the game's commands menu, and a tap on that menu's first row, Pause, should send the pause command to the game's listener exactly once. The world-rules test setup cannot show this today. It registers only the debug flags, so the menu bar is probably missing, and its command listener discards everything. I want a test that drives this path with real touch events through the screen input, so a regression in touch handling on menus shows up.

Right now setUp builds the Robolectric activity as a local variable. It registers FeatureFlags' debugFlags through addPrimary, and it hands LoadedGameControl a listener that does nothing. That is fine for the movement tests, which only look at the player's position and the input's idle state. It is not enough for a test about the menu bar. The bar probably depends on the game's regular flags, which the activity registers and this setup skips. Any command the menu produces also disappears. So I register FeatureFlags.flags with FeatureChecker.add the way the activity does. I make the listener append each command to a list so the test can see what was picked. The list is synchronized, because the command is probably delivered off the test thread; the test polls for it rather than reading it straight away. I also keep the activity as a field, because ScreenInput needs a View to wrap.

I want the test to go through ScreenInput.onTouchEvent with real MotionEvents, not call the menu's handlers directly. The bug class I care about sits in how presses and releases travel from the view into the game and then into the open menu. Calling LayoutItem methods directly would skip all of that. A small helper obtains an event at a point, feeds it to the input and recycles it.

For the bar's position I use ScreenLayout.createSidePanel and press its centre, so the test follows the layout rather than fixed pixels. Once the menu is open, I reach it through getPlayingScreen, as an ActionWrapper whose target is the LayoutItem. I don't hard-code where Pause sits. Instead I scan the 320 by 240 screen, which matches the test's qualifiers, in steps of 2, and take the first point where findItemAt returns 0. If nothing is found, the point stays null and the touch helper fails loudly; I want that rather than a silent pass. Before any pressing I sleep 1300 ms so the menu's double-press window has passed, which means one press should pick once. After each down/up pair I call updateFrame so the game processes the input. Then I poll up to 50 times, 20 ms apart, for a heard command.

The assertion has to be exact: the heard list must equal a list holding only Messages' pauseCommand. A duplicate pick, a stray command from the bar tap, or no command at all should each fail. The test ends with deactivate so later tests start clean.

This ties in with the menu-screen side. MenuScreen's key-up currently calls handleInput again. The press was already handled when it arrived, so on release it should just flush the controller's buffer, or one press could act twice. The input-path expectation for the centre key also needs a look. On a menu it should confirm, while the keypad map still sends it to fire in a game. The menu-screen tests should cover centre-key confirmation and a row picked by taps that arrive before any paint.